AccountListAdapter extends BaseQuickAdapter with no type arguments. Its convert callback therefore receives a plain Object, and the list's element type is never checked. The adapter should state that it binds DeviceItem rows, so that item types are checked when the code compiles instead of being assumed by a cast.

Today AccountListAdapter extends the raw BaseQuickAdapter. It overrides convert(BaseViewHolder helper, Object item) and casts item to DeviceItem before calling bindAccountItem. The comment above that call says as much: the list must hold only DeviceItem objects, and nothing enforces it. Other adapters in the project already parameterize BaseQuickAdapter with their entity and BaseViewHolder, for example JMImportantMsAdapter. I want this one to match, as BaseQuickAdapter<DeviceItem, BaseViewHolder>, with convert taking a DeviceItem.

Once the superclass is typed, convert has to take DeviceItem. An override with an Object parameter would no longer match the generic signature. The cast inside convert becomes redundant, so I can drop it; leaving it is harmless. The constructor still accepts a raw List, which keeps unchecked callers compiling. Typing it as List<DeviceItem> would close the gap completely, but the callers still need a look first. Any other overrides in the class that use item types should be checked against the new generic signature. This is a compile-time change, so a compile check is the main test. A small test that binds a DeviceItem row would confirm it still renders.